The categories screen's view model is hard to read and maintain. It refers to observable fields, barcode scan results and Realm through short, opaque names (m_2, b_2, z1) and calls them with meaningless members like a(), f and f(). Neighbouring view models and the barcode helper are being moved onto the real data binding, ZXing and Realm types, and this view model needs the same treatment so the module builds as one. Behaviour must stay the same: the task title, the store uid, the product hunt task, barcode search and marking a hunt finished.

Right now CategoriesViewModel holds taskName and storeUid as m_2<String> fields, writes them with a() and reads storeUid through the property f. It takes the scan result in searchProductByItemCode as a b_2 and wraps the product hunt flag in liveRealm.a(z1.b_2 { ... }). It picks the first element of the task list and of the product results with f(). None of these names say what they are, so nobody can check the code against the library docs. The surrounding code is moving to the real APIs: the price and number widget view models now use ObservableField and Realm.executeTransaction, and BarcodeHandler now takes an IntentResult. This file has to follow, or it will no longer line up with BarcodeHandler.searchProductByItemCode and the other view models.

The mapping is mechanical, and I want it to read the same way everywhere. The observables become ObservableField<String>("") with set() and get(). The scan parameter becomes com.google.zxing.integration.android.IntentResult, matching BarcodeHandler. The transaction becomes liveRealm.executeTransaction(Realm.Transaction { didFinishProductHunt = true }), which is the form the number widget's save already uses. The element lookups become first(). I could keep thin local aliases, but that would repeat the same confusion, so I use the library names directly and drop the three opaque imports.

One call stands apart. trackManualCollectionResult currently gets metaProductHuntController.metrics.duplicate(). I am changing it to clone() so a copy is passed rather than the live collection. I still need to confirm that clone() exists on that metrics type and really copies, because the tracking call must not change the controller's state.

Edge cases stay as the comments describe. storeUid.get() is nullable, so the ?: "" fallback has to stay. Outside a product hunt liveTask stays null, so setProductHuntToFinishedState still does nothing through liveTask?.apply. productResults.first() only runs in the length == 1 branch, so it always has an element. tasks?.first() is different. The safe call only guards a null list, and Kotlin's first() throws on an empty one. I need to check whether f() behaved the same way, or whether firstOrNull() is the faithful choice there. The unused taskUid local in the product hunt branch is left as it is.

Tests should confirm that storeUid takes the navigation parameter's uid. For a product hunt, taskName should be the localized product_hunt string and liveTask the first task; for other collection types, taskName should be the task's own name and liveTask null. Calling setProductHuntToFinishedState during a hunt should persist didFinishProductHunt as true inside a transaction. searchProductByItemCode should accept an IntentResult and, when it gets exactly one match, open that product and track its name. The manual collection tracking should receive an empty store uid when none is set, and a copy of the metrics rather than the controller's own list.